Callers that read a sprint out of a SprintFieldValue have to cast the wrapped value to XdSprint by hand. The cast is noisy, is repeated in several places, and fails at runtime if the value holds anything else. Sprint field values should be typed so callers get an XdSprint directly.

Right now the analyzer for SprintAloneField reads `it.fieldValue` and, when it is a SprintFieldValue, casts its inner `fieldValue` to XdSprint so it can compare `.agile` with the board. A comment there even warns that any other wrapped type would throw ClassCastException. BoardSprintField does the same cast in two places, once when accepting a value and once when picking the sprint before matching. The cause is that SprintFieldValue probably exposes its payload through a generic or untyped `fieldValue`, so the compiler cannot know it is a sprint. I could add safe casts (`as? XdSprint`) at each site. That would only hide the problem. I would rather make SprintFieldValue carry an XdSprint type, so that every cast goes away and the warning comment with it.

Once the type is tightened, the XdSprint import in this analyzer is no longer needed. BoardSprintField still uses it for its nullable `sprint` declaration. I need to check every place that constructs a SprintFieldValue, because each one must pass a real XdSprint now. A test should confirm that a query naming a sprint on the same board still produces the "AgileQueryAnalyzer.thisBoardReference" error and returns false, and that a sprint from another board does not.